The avatar click handler uses vague local names: `instance` holds the image loader and `intValue` holds the chosen avatar's drawable resource. Readers have to trace each assignment to learn what they are. Rename them so the code reads plainly, with behaviour unchanged.

In `AvatarPreviewListener.onClick`, the handler takes `ImageLoader.getInstance()` into a local called `instance`. It then builds a "drawable://" URI from `adapter.avatarImages` at the holder's position and shows it in the profile image. Next it reads the same entry again into an int called `intValue` and stores it under the "AVATR_IMAGE" preference with a synchronous `commit()`. Neither name says what it holds. `instance` is easy to misread as some other singleton, and `intValue` tells you only the type.

I'll rename them to `imageLoader` and `avatarImage` and keep the logic exactly as it is. I'm deliberately leaving the misspelled "AVATR_IMAGE" key alone, because changing a stored preference key would orphan values users already have saved. The double lookup of `avatarImages` also stays, since this is a naming pass only. The companion files get the same kind of renames. There's no new behaviour to test, so the check is that it compiles and that picking an avatar still updates both the image and the saved preference.